The project does not build at its configured Java language level. Many anonymous classes and non-static inner classes declare a static field named `$ipChange`; in `PkgSDKAPIImpl` there is also a static helper method, `performSyncRequest`, inside an anonymous `AbsNetworkAsyncHander`. Before Java 16, inner and anonymous classes cannot have static members other than compile-time constants, so compilation fails. The same pattern appears in many files across the codebase. I want every affected class to compile without changing runtime behaviour and without raising the language level.

Each anonymous class in this file declares `private static transient IpChange $ipChange;`. That covers the Runnables posted through `ThreadManager`, the `ValueCallback`s passed to `loadManifestNewPipeline`, the `INetworkListener`s, the `RequestManifestResourcePipelineCallback`, and the `LinkedHashMap` subclass that backs `dataPrefetchResultMap`. The anonymous `AbsNetworkAsyncHander` has the same field. It also has a `private static void performSyncRequest` that `requestAsync` calls from a lambda posted to `ThreadManager.postOrRun`. None of these static members is a compile-time constant. Before Java 16 the compiler rejects them inside anonymous classes and inner classes, so this file and the others with the same pattern fail to build.

The smallest fix is to drop `static` from each declaration. The field becomes a per-instance `private transient IpChange $ipChange`, and `performSyncRequest` becomes an instance method of the anonymous handler. Nothing initialises the field in the code I'm touching. A static field and an instance field both start out null, so any reader sees the same default value. Whether something outside this file reads or assigns `$ipChange` by reflection, and expects one shared slot per class, still needs a look before I'm sure sharing doesn't matter. The name itself is unclear, and I won't rename it, because other code may look it up by that exact name.

There are two other ways to do this, and I'm rejecting both. One is to raise the source level to 16 or later. That is a toolchain-wide change that reaches every module, not a fix for these declarations. The other is to move the field and the helper up into `PkgSDKAPIImpl` as real static members. For the field, that would collapse many unrelated anonymous classes onto one shared slot, which changes meaning more than dropping the modifier does. For `performSyncRequest`, an instance method is fine. It uses no instance state, and the lambda in `requestAsync` now captures the handler's `this`, which the handler already owns. The call to `NetworkUtils.requestResSync` with `AbsNetworkSyncHander.DefaultNetworkSyncHandler.instance()` and the null check on `callback` stay exactly as they are.

There are edge cases in the other files. `OTSpanBuilder`, `HtmlImageGetter` and `ApplicationContextWrapper` are named inner classes, not anonymous ones. I could make those classes static, but that would cut their link to the enclosing instance, which they may depend on. So I remove `static` from the field there too. Some files write the modifiers as `transient static` rather than `static transient`, so I need to search for both orders. On the `LinkedHashMap` subclass, `transient` now actually excludes the field from serialization, because an instance field takes part in serialization and a static one never did. Excluding it is the harmless outcome.

The same edit has to reach every file with this pattern. That includes the pop windows, dialogs, thread starters, listeners, the `LruCache` subclass, the `TemplateLogger` and the DNS logger, plus files beyond the ones I've listed. I should scan the whole source tree for static, non-constant members inside anonymous and inner classes, including methods like `performSyncRequest`, and not just for the field name.

For verification, the main check is a full build at the project's current language level, which fails today. Behaviour should not change. Existing tests that drive `getResourceNewPipeline`, the instant-request path and the data-prefetch map should pass unchanged. A lightweight guard would also help, such as a build check or lint rule that flags static non-constant members in anonymous or inner classes, so this pattern can't come back.